Several names in the message-handling code are hard to follow: single letters and prefixed abbreviations such as `s`, `obresponse`, `okeyToAdd` and `ocategory`, plus a `context` parameter that actually holds an intent. Readers have to trace each one back to learn what it holds. These names should describe their contents: a processor response, a transport type, a line name, an intent. The aim is easier review and maintenance. Behaviour must stay exactly the same, with the same results stored under the same categories.

In the dispatcher's loop over object responses, each item is cast to `EntityProcessorResponse` and held in `obresponse`. Its key and value are copied into `okeyToAdd` and `ovalueToAdd`. If both are non-null and the entity is present, a category is picked: the entity's `_role`, or `_entity` when the role is null. If `entities` has a slot for that category, the value goes into `locationItems`, `limitationStrings` or, for any other key, `mapItems`. Then `preferedNumberOfItems` is copied across. The logic is fine. The "o" prefixes add nothing and make the block harder to read than it needs to be.

I'm renaming these to `processorResponse`, `keyToAdd`, `valueToAdd` and `category`. The locals share names with the response's properties, but they are only read through the `processorResponse.` qualifier, so nothing is shadowed in a confusing way. I'm also dropping the `!!` on `entity` when reading `_role` and `_entity`. The existing condition already reads `obresponse.entity._role` without `!!` right after the non-null check, so the compiler already smart-casts `entity` there. That makes the extra assertions redundant, and removing them changes nothing.

The same clean-up applies elsewhere. `s` becomes `transportType` in the station helpers and `lineName` in `toDirectionCode`. The `context` parameter of `OpenPlacesEntityProcessor` becomes `intent`. Any overrides or named-argument callers of that method probably need a look so the parameter names still agree. A test should confirm the behaviour is unchanged: a response with a role fills that role's slot, and one without a role falls back to the entity name. Each of the three key branches should set the right field, and `preferedNumberOfItems` should be updated. A response with a null key, null value or null entity should leave `entities` untouched.